The back-press callback class in androidx.fragment.app and its fragment manager carry opaque names (b0_2, j0_2). That makes the back-handling code in the dispatcher, the cancellables, the XR player activity and the glasses player hard to read and search. The classes should have descriptive names that say what they are, and every use across the app should follow, with no change in behaviour.

Right now the dispatcher keeps a list of b0_2 instances. In this class, as in OnBackPressedDispatcher, a reverse ListIterator walks that list to find the last entry whose field a is true, then casts the result to b0_2. The documented meaning is that a marks the callback as enabled, d is its kind, and e is its owner. The case for kind 0 casts the owner to j0_2, which is the fragment manager. The names say none of this, so readers have to cross-reference the class comments. I'm renaming b0_2 to OnBackPressedCallback and j0_2 to FragmentManager. I'm not wrapping them or adding aliases, because a pure rename keeps field layout, constructors and the kind/owner dispatch exactly as they are.

Every reference has to move together or the build breaks. That means the casts and local declarations in this class and in OnBackPressedDispatcher, the fields and constructors of both cancellables, the import and the construction in XrPlayerActivity, and the field in PlayerGlasses. Other files probably refer to these classes too and still need a look. Field names a through e stay as they are. No test should need new assertions. The existing back-press behaviour should still pick the most recent enabled callback and reach the same kind-specific handling.